The ChooseCar screen's dependency component refers to the arms library through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and com.jess.arms.base.c, and calls accessors named a() through g(). These names probably do not match the library API the project builds against, and nobody can tell what they mean. The component should use the library's real, descriptive types and accessors, with unchanged behaviour: the same presenter injection, the same null checks and the same builder validation. The sibling screen components need the same treatment so the module builds and reads consistently.

Today ChooseCarComponent pulls its collaborators from an app component typed as com.jess.arms.a.a.a_2. Each nested Provider adapter calls a single-letter accessor on it and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppManagerProvider calls c(), GsonProvider g(), ApplicationProvider a(), ErrorHandlerProvider d(), HttpHandlerProvider e() and ImageLoaderProvider b(). The activity gets its presenter through com.jess.arms.base.c.a(instance, presenter). It is unclear what those names refer to. The arms library's readable API is probably what the rest of the project compiles against, so these references are likely to break the build or at least make the file impossible to maintain.

The fix is to map each unclear reference onto the library's named API. a_2 becomes com.jess.arms.di.component.AppComponent, and the accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), matched one-to-one by the position they held. The provided types become IRepositoryManager, ImageLoader and AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, which sets the activity's mPresenter field. I keep the mapping strictly positional, so c() to repositoryManager() and so on, because each adapter's declared return type already pins which accessor it must be.

I considered also renaming the nested provider classes. Their names no longer line up with what they provide: HttpHandlerProvider will supply an ImageLoader, and ImageLoaderProvider an AppManager. Renaming them would touch every construction site and field in the component and widen the change. I keep this step to type and accessor names and note the class names as something to tidy separately.

Behaviour should stay the same. Every get() still queries the app component on each call with no caching here, and a null result still fails with NullPointerException and the same message. The Builder still requires both the module and the app component. Its appComponent setter still rejects null, and build() still throws IllegalStateException naming the missing type. The one visible difference is that this message now uses AppComponent's canonical name instead of the unclear one. Anything that matches on that text probably needs a look.

The same substitution applies to the other per-screen components: ChooseModelComponent, CommentListComponent and CommentDetailComponent have identical adapters and the identical injection call. Further components in the module likely need it too. I still need to check that AppComponent really exposes every accessor with these exact names and return types, that BaseActivity_MembersInjector.injectMPresenter exists with a signature that accepts this activity and presenter, and that nothing else in the project still imports the old package paths.

A test should build the component with a stubbed AppComponent and check four things. Each provider must call the matching accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. A null from any accessor must raise NullPointerException with the expected message. Omitting appComponent must make build() throw IllegalStateException mentioning AppComponent's canonical name. Injecting a ChooseCarActivity must leave a presenter set in its mPresenter field. Running the same test against the sibling components would catch a mismatched accessor anywhere in the set.